The UI widget overrides still take the old client type as their game parameter, while the project is consolidating on a single game instance type. HandlerButton's drawButton, mouseDragged and mousePressed, like its sibling widgets, need to accept that unified type so the overrides keep matching their base-class methods and the code compiles consistently.

HandlerButton extends GameButton and overrides drawButton and mousePressed, and also defines a protected mouseDragged. Each takes a GameClient parameter named minecraft. Their bodies read handler fields and compare them against HandlerScreen.noOpHandler or null. The identity check runs before the null check, and mousePressed falls back to the superclass method. None of them depends on the parameter's concrete type beyond passing it on. The base classes are probably moving to GameInstance, and once they do, these @Override signatures stop matching. So the fix is a type-only change in the three signatures, leaving the handler dispatch logic untouched.

The same rename has to land in HandlerLabel.draw3, HandlerScreen.resize2 and the ConfigurableChatOverlay constructor. Other references to the old client types, such as the logger import and helper signatures, also move to GameInstance. mouseDragged has no @Override here, so I should check whether GameButton declares it with the new type, otherwise it silently stops overriding. A compile of the whole module is the real test. A small check could also pin it down: with noOpHandler set, mousePressed still delegates to super.